When the chat screen is paused while its commonbeat state check is still running, the check is cancelled and never runs again. After returning to the screen, the connection state and message list can stay stale until something else triggers a new check. An interrupted check should be run again when the screen comes back, keeping its original choice about whether to clear data.

Right now onPause cancels asyncCommonbeatStateCheck and nulls it out. That is deliberate: a cancelled AsyncTask skips onPostExecute, so it cannot touch the list after pause. The downside is that if the task had not finished, its work is simply lost, and onResume only re-registers msgReceiver without restarting anything. I want to keep the cancel-on-pause behaviour and add a resume step. In onPause, if the task's status is anything other than FINISHED, I record its needClearData value in a nullable Boolean field. Null means nothing to redo. In onResume, after registering the receiver, I build a fresh AsyncCommonbeatStateCheck with userId and that flag, reset the field, and execute it. I need a new instance because an AsyncTask cannot be executed twice.

A finished task leaves the field null, so a normal pause and resume starts no extra check. A check that was cancelled earlier probably reports RUNNING or PENDING rather than FINISHED, so it would count as pending. That fits, since its result never landed. It still needs a look that needClearData is readable from the activity. A test should pause mid-check, resume, and confirm exactly one new check runs with the same clear flag. It should also confirm that pausing after completion starts nothing.